The nature command's "all" and "set" subcommands return 0 even when they succeed, while the jutsu and dojutsu commands return 1. That breaks command blocks, `execute store` and anything else that reads the result. Successful nature changes should report success the same way the other commands do.

In NatureCommand, the handler that grants every nature and setNature both finish their work, sync with NetworkLoader.syncNatureImpl and send the feedback message, then return 0. A comment in the first handler even notes that it returns 0 on success, unlike the jutsu and dojutsu commands, which return 1. Brigadier treats the returned int as the result count, so anything that stores or tests that value sees a successful nature command as having done nothing.

The fix is to return 1 from both paths and drop the comment that documents the mismatch. Returning a real count, such as the number of natures changed, is possible, but matching the sibling commands' plain 1 keeps the commands consistent and is all that callers need. The double sync in setNature is left as it is. Other handlers in this file, such as any remove or query paths, and the other command classes still need a look for the same pattern. A test should run both subcommands against a player and check that the result is 1.